When a lift placement is started and then cancelled, the top two cells of the shaft column keep a light level of 2 instead of the light they had before. Cancelling should leave the map exactly as it was, including its lighting, so an abandoned placement leaves no visible trace.

While laying out the shaft, TileSnake changes each shaft cell's tile, its object type and its lightLevel, which it sets to 2. On cancel, the restore loop puts back savedTiles and backgroundBackup for every cell. From the second cell on (i > 0), it also restores surrounding light through lightBackup. Nothing saves or restores the light of the shaft column's top two rows, so those cells stay at 2. The cause is a gap in what the backups hold, not a wrong value.

I could reshape lightBackup to cover those cells, but its indexing is tied to the i > 0 neighbour loop, and changing that risks breaking the restore that already works. A small two-element field, filled at placement for i <= 1 and written back on restore for i <= 1, is narrower. It is overwritten on every placement, so a second try takes fresh values. If bodySize is 1, only the first entry is used, because the restore loop stops at bodySize - 1. A test should check that after btnquit the top shaft cells have their earlier light, alongside the existing neighbour-light check. It should also check that a shaft down to the last row can be cancelled, refunded and then built.